The push-message handler no longer builds against the reworked main activity and financial-standing repository. The activity now exposes its background state as a property, and the repository's standing is a plain property whose accessor name changed. Separately, when a note message (function token "34") arrives, the handler builds its alert dialog from the application context instead of an activity. A dialog needs an activity window, so the note probably never reaches the user. The handler should compile again, keep its toast-or-snackbar behaviour, and show note dialogs over the main activity.

The handler reacts to Redis messages by function token. For most tokens it asks the main activity whether it is in the background. If it is, the handler shows a Toast built on the application context. If not, it calls showSnackBarWithAction with a switch action for trade, history or alert. Today each of those checks calls isInBackground() as a method. When the account standing arrives, the handler stores it through FSRepository.MFs, then requests positions and entry orders, then posts the GetFS notification.

The trigger is the move of nearby classes to idiomatic Kotlin properties. The activity now exposes isInBackground as a property, so every call with parentheses fails to compile. That covers the open-position, close-position, close-by-hedge, SL/TP update, new SL/TP order, cancel-order and alert branches. The repository's standing is now the property mFs, which matches how NetDeal reads and writes FSRepository.mFs. The fix is mechanical: read the property at each site and assign to mFs. I keep the branch logic and messages exactly as they are.

The "34" branch has a real bug, not just a rename. It passes ATraderApp.appContext to AlertDialog.Builder. A dialog built on the application context has no window token, so showing it probably throws or gets rejected, and the note subject and body never appear. The handler already holds mainActivity and uses it for strings and snackbars, so the natural fix is to build the dialog on mainActivity. I considered routing the note through a Toast or snackbar like the other branches. A note has a subject, a body and an OK button, though, and the existing dialog layout fits it. Only the context is wrong. I also don't want to add an overlay-window permission just to keep the application context.

Edge cases need a look. Some branches wrap their work in a null check on mainActivity, so I need to confirm that the "34" branch runs where mainActivity is non-null or smart-cast, or the new constructor argument will not compile. If the activity is finishing or in the background when a note arrives, showing a dialog on it may still fail. I should check whether this branch already runs on the UI thread and whether the activity's lifecycle state should gate the dialog. I will note that rather than widen this change. Toasts stay on the application context, which is correct because they do not need a window token.

The standing branch must keep its order. The comment says the standing is stored before positions and orders are requested and before GetFS is posted, so GetFS observers see the new values. Only the property name changes. Other files that still use the old accessor names, whether MFs, getMFs or setMFs, or isInBackground(), also need updating. The compiler will find them.

A test should confirm that a "34" message builds and shows a dialog on the main activity with noteSubject as the title and noteBody as the message. With the activity reported in the background, each notification branch should show a Toast. In the foreground, it should call showSnackBarWithAction with the right action. The standing test should assert that FSRepository.mFs is already set when the GetFS notification is observed.